The book-info test that checks a downloaded page on disk also reaches into the SDK's security and decryption helpers to read that page back. Those internals do not belong in a test of the book screen. It should check only what the screen and the stored files show: the page is not plain markup, and the reader opens from the button.

Right now the test reads `chapter1.xhtml` from the user's book folder and asserts that the file does not contain "<html". It then uses `SecurityProvider`, `GoogleVersionPreferences` and `DecryptionTool` to turn the page back into markup and asserts that the result does contain "<html". That second step ties a UI test to SDK internals, so any change or pruning in those classes breaks this test even when the book screen still behaves correctly. Most of the other files in this cleanup drop getters nobody calls, such as `getScheme`, `getUniqueIdentifier`, three of the `Item` accessors and `Link`'s fields, so this fits the same goal: remove dependencies nothing real needs.

I'll drop the decryption assertion and the three imports it used. The `assertFalse` on the raw file stays. So do the button click and the check on the started `ReaderActivity` intent, which still show the book opens. `Uri` may now be unused in this file, so that import needs a look. What the test should pin down is only that the stored page is not plain markup and that the reader launches.